Every UI test launches the main screen by repeating the same Robolectric build, set up and get incantation. I want one shared way to start the app from the test console helper, so tests read as user steps and any change to how the app is launched is made in a single place.

In GamesTest, both tests open `MainActivity` by calling `Robolectric.buildActivity(MainActivity.class).setup().get()`, and the `Robolectric` import exists only for that call. RemindersTest, PersistenceTest, StartTest, PlayersTest and SettingsTest repeat the same line. I move it behind a start method on `Konsola`, which already holds `tap`, `type` and `screen`, so tests can read as a script of console steps.

I keep the start call inside each test rather than using a shared fixture. PersistenceTest writes a broken data file before launching, and SettingsTest launches a second activity mid-test to check that English is kept, so launch timing has to stay under each test's control. Afterwards the `Robolectric` imports go unused and should be dropped. `RuntimeEnvironment` and the runner imports are still needed. While in `Konsola`, I also pull the chooser unwrapping, which `pick` and the started-activity report both duplicate, into one private method. Behaviour should not change, so the existing tests passing unchanged is the check.